The finally block in AgendadorReabastecimentoJobBean closes its ResultSet with a hand-written null check and an empty try/catch. That differs from how the statement and session beside it are released. The cleanup should go through the project's shared JDBC helper, with the same quiet-close behaviour, so it reads consistently and is easier to maintain.

Right now the finally block checks whether rset is non-null, calls close on it, and swallows any Exception. Then it calls NativeSql.releaseResources on queReabastecimentos, JdbcWrapper.closeSession on jdbc, and JapeSession.close on hnd. The ResultSet is the only resource freed by hand-rolled code. I want it closed through JdbcUtils.closeResultSet from com.meldaria.util, which means adding that import next to the existing StringUtils one. I am not adding another local helper.

This only works if the helper keeps the current contract. It has to accept a null ResultSet, since rset stays null if the query fails before it is assigned. It must also not throw. An exception escaping here would skip the release, closeSession and JapeSession.close calls that follow, and could mask the original exception. I still need to check JdbcUtils.closeResultSet to confirm it tolerates null and swallows exceptions thrown by close. If it does, the behaviour stays the same and no test should need to change.